The case list screen relies on several library calls whose behaviour matters for correctness but cannot be seen at the call site: attaching the swipe helper to the list, registering the fragment on the tab layout, restoring the selected tab, building the no-internet dialog, and the base onDestroyView. Some comments describe guards that the visible code does not contain, such as the "registered twice" remark above a plain addOnTabSelectedListener call. Readers need the internal steps of these calls written out next to them, so that re-attachment, duplicate listeners and a missing context can be checked where they happen. Runtime behaviour must not change.

Today the case list fragment's onCreateView sets a LinearLayoutManager and attaches an ItemTouchHelper built on CaseSwipeCallback, but only when a context is available and the connection check passes. Otherwise it calls showNoInternetDialog. It then calls addOnTabSelectedListener(this) and selects the tab at currentTab through getTabAt. Each of these is a single library call. The comment "This guard keeps the fragment from being registered twice on the tab layout" sits directly above addOnTabSelectedListener, yet no guard appears at that spot. A reader has no way to confirm the claim without opening the library.

The cause is that the important steps happen inside the library. When attachToRecyclerView receives the list it is already attached to, nothing happens. When it moves to a different list, it first unregisters everything from the previous one: the item decoration, the item touch listener, the child-attach listener, pending recover animations, the velocity tracker and the gesture helper. It then reads the swipe escape velocities and the touch slop from the new list's resources and context. The child-attach listener list may still be null and gets created on first use. The tab layout skips adding a listener it already holds. The dialog message stays unset when there is no context.

I want each library call kept exactly as it is. Directly under it I will add a commented reference block that spells out the same steps one by one, and the duplicate-registration comment moves into the tab block, where the contains check actually appears. I considered replacing the calls with the expanded steps, but that would tie the fragment to library fields with unclear short names such as r, B, N and y. It would also turn a note into behaviour that could drift from the library. Commented blocks cost nothing at runtime.

The same kind of block goes under setLayoutManager and super.onDestroyView, and above the AlertDialog.Builder chain in showNoInternetDialog. I will reorder the imports and add VelocityTracker, ViewConfiguration and ArrayList so the names used in the blocks resolve when a reader looks them up. Two host-type comments change to say "a CompatActivity", unlike the "a d.e_2" wording used elsewhere. The Function2 override comment is shortened. In the two click handlers I will add a local for CaseListProvider.INSTANCE and one for CaseTypeListProvider.INSTANCE right after the getClass() null check. This makes the singleton behind the static cases lists explicit, although nothing reads these locals. The negative-position remark next to the size check stays as it is, because the check itself does not change.

The reference blocks also need to cover the edge cases that drive the behaviour. Attaching to the same list must be a no-op. The animation cleanup loop always reads element 0 while it counts down. The child-listener list starts out null. A missing context leaves the dialog message unset while the OK button is still set with a null listener. The companion detail fragment, the language list fragment, the detail updater and the back-navigation handler get matching notes and comment wording. A test helper that records scrollToPosition calls on the list probably belongs alongside this work.

Since nothing executable changes apart from the unused locals, tests should pin down that behaviour really stays the same. The stored current tab must be selected again when the view is recreated. Swipe handling must still work after the view is rebuilt. The fragment must not receive tab callbacks twice. Taps in either tab must still open the right case. Without connectivity, the dialog must appear with an OK button.